The naming around event handling is hard to follow. In EventDispatcher the estimator settings are stored in a field called `context`, which says nothing about what the object is. `addListener` keeps the existing listener list for a source in a one-letter variable. In the base handler's constructor, the parameter called `settings` fills the `manager` field and the parameter called `manager` fills the `settings` field, so every reader has to stop and work out the crossover. I want names that say what each value is, with no change in behaviour, so that later work on the estimators is less error-prone.

EventDispatcher takes an EstimatorSettings and a ServicePositionSnapshot and keeps the first in a field named `context`. It hands both to each of its eight handlers: the driving, walking, cycling, home and office estimators, the running and asleep detectors, and PoiEventHandler. In `addListener` it looks up the list for the source into `e`. If that list already contains the listener, it returns early. The logic is fine. The names are the problem. I'm renaming the field, the constructor parameter and its javadoc to `estimatorSettings`, and `e` to `existing`. The duplicate check and the order in which handlers are built stay exactly as they are.

The confusing part is BaseEventHandler. Its constructor takes the EstimatorSettings as `settings` and stores it in `this.manager`. It takes the ServicePositionSnapshot as `manager` and stores it in `this.settings`. The assignments themselves are correct for the field types. Only the parameter names cross over. I'm swapping the parameter names so that each one matches the field it fills. The types, the argument order and what each field ends up holding don't change, so the subclasses and the calls from EventDispatcher keep compiling and behave the same.

I could also rename the fields themselves, so that `manager` no longer holds settings. That would ripple into every subclass that reads them, and it is probably a separate step. The javadoc `@param` lines on that constructor still need a look, so they agree with the new names and order. Subclasses that forward their own constructor arguments under the old crossed names also need checking. Because this is a pure rename, a test should pin down that behaviour is unchanged. Each handler should receive the same EstimatorSettings and ServicePositionSnapshot instances that were passed to EventDispatcher, in the right fields. Adding the same listener twice for one source should still leave it registered only once.